The online setup screen needs the same swipeable page of universities that the offline screen has. Right now the pager adapter can only be built from the offline setup fragment, so the online fragment cannot use it. The online screen ends up with no working pager.

The constructor of SetupPagerAdapter takes a SetupFragmentOffline, and the mContext field is typed the same way. That ties the adapter to a single host. SetupFragmentOnline wants to build it with itself, its child fragment manager, the universities and a null listener, and then hand it to mPager. I widen both the field and the constructor parameter to Fragment. The adapter probably only needs the host as a fragment. I still need to check the rest of the class for any calls that are specific to SetupFragmentOffline, since those would no longer compile. If there are any, I would have to add an interface instead.

Since the online host passes a null IPageSelected, every use of mListener in the adapter has to tolerate null. A test should build the adapter from SetupFragmentOnline with a null listener and swipe between pages without crashing. It should also confirm the offline screen behaves as before.